The index list adapter calls `StockFormatUtils` as if its helpers were static. They are now reached through a single shared instance, so these calls no longer fit. Every Java caller should use one consistent access style so the project builds, and the stock code and market logo should display exactly as before.

When it binds a row, the index list adapter calls `StockFormatUtils.getMarketLogoRes(assetId)` to get the drawable beside the code. It then calls `StockFormatUtils.stripMarketSuffix(assetId)` for the code text. Both are static-style calls. `StockFormatUtils` is probably now a Kotlin `object` without `@JvmStatic`. From Java, its members are then reachable only through the generated `INSTANCE` field. Callers are also inconsistent today: one adapter already goes through a lowercase `instance` accessor.

I could put `@JvmStatic` on the helpers and leave the static calls alone. Instead I am routing every caller through `INSTANCE`, so there is a single access pattern. That covers `StockListAdapter2`, the board adapters, `ExpandableRankView`, the search and IPO adapters, `PositionScrollAdapter`, and the `buildLinkChartData` calls in `SelfStockFragment`.

Nothing else in how the row is bound should change. If `assetId` is null or unusual, the helpers receive it exactly as before. A test should pin down that a few asset IDs with and without market suffixes produce the same stripped code and logo resource as before.